The singleton field in ConfigUtils is called mDapNotificationUtils. That name suggests a notification helper rather than the config object it holds, which misleads anyone reading getInstance. It should get a name that says plainly it is the class's single instance. Behaviour must not change.

ConfigUtils keeps its lazily created singleton in a private static field named mDapNotificationUtils. getInstance(Application) does a double-checked null test on that field inside a synchronized block on ConfigUtils.class, builds it once with the given Application, and returns it. The name is unclear for this class and makes the lazy-init code harder to follow. A short name like instance matches the usual singleton idiom. Because the field is private, the rename probably touches only this class, though I still need to search the file for any other reference. This is the same kind of readability cleanup as replacing the bare 0 and 8 in SharedPrefsUtils with named constants.

The logic stays exactly as it is. That includes the documented rule that only the first call's Application is kept and later arguments are ignored. I am not adding volatile or otherwise changing the locking; a rename should not carry a semantic change. A test should check that repeated getInstance calls return the same object, even when later calls pass a different Application.